The push-notification routing tests cover camera notifications and plug control notifications, but nothing checks what happens when a notification is an incoming call, or when it names a device the app does not know. Both paths are user-facing: a call should open the call screen for that camera, and an unknown device should open nothing and tell the user.

The existing test sends notifications through PushActivity.generateIntent and checks which activity starts next. The plug case already asserts that NewControlPageActivity opens with the right device_uid extra. I want two more cases in the same test, since the camera, the app and the AppRig helpers are already set up there. For the call case I start the relay with the camera's uid and the "incomingCall" event. I then expect IncomingCallActivity to open, carrying the camera under the "udid" extra. That key differs from the control page's "device_uid", so the test should pin the name exactly.

For the unknown-device case I use a made-up camera uid with a "pir" event. Nothing follows from it, so I can't wait on a started intent. Instead I wait for the relay activity to be finishing, then read the latest toast through ShadowToast and expect "Can not find device: " followed by the uid. I'm assuming that is the message PushActivity shows, which still needs a look before I rely on it. A separate concern is the static log preferences, which can leak between tests. Clearing them after each test too, not only before, probably keeps one test's state out of the next.